The delivery-by list adapter's view holder binds each item through a hard-coded numeric data binding variable id. That id shifts whenever layout variables change, which silently breaks binding. Items should be bound to the layout's deliveryBy variable reliably, regardless of how ids get regenerated.

Right now the view holder's onBind in DeliveryByAdapter calls binding.setVariable with the literal 21, and a comment claims that is the generated id for the item variable. Those ids come from the binding compiler and are assigned per build from the full set of variable names across the project's layouts. Adding or renaming any variable anywhere can renumber them. setVariable probably returns false instead of failing when the id doesn't match, so the row just renders empty, or the item lands in the wrong variable.

The fix is to reference the generated constant BR.deliveryBy and import the app's BR class. It stays correct across regenerations and fails at compile time if the variable is ever renamed. I should confirm the item layout really declares a variable named deliveryBy. A test should inflate a row, bind a DeliveryByUI, and assert that its fields appear in the views.